The coroutine job that writes a sub-draft's photo bytes still calls helpers with cryptic, unclear names (q3.a_2.W, q3.a_2.s) and uses a raw Function2. Nobody reading it can tell what those calls do. Make it readable and consistent with the sibling jobs, using the standard Kotlin result helpers and a parameterized Function2. Behaviour must stay exactly the same.

Today invokeSuspend in WriteBytesJob first calls q3.a_2.W on the incoming result. It then writes $bytes atomically to the photo file for $item. Any Throwable is caught and wrapped with q3.a_2.s. The method returns true unless the outcome is a Result.Failure. From how they are used, W looks like it rethrows a failed result and s looks like it builds a failure value, but the names make that hard to see. The sibling jobs use the same pattern, including DeleteFeedbackDraftJob, CompareBytesJob, SafeParseAction and PrefsSaveEffect. They are being moved to ResultKt.throwOnFailure and ResultKt.createFailure, so this file should follow them. I will swap in those calls, import kotlin.ResultKt, and declare Function2<Object, Object, Object> in place of the raw type.

This is a rename and must not change what the job does. createFailure has to produce something that is still a Result.Failure, or the check at the end would turn a failed write into true. So a test should pin both cases: a successful write returns true, and a write that throws returns false without escaping. It is probably worth confirming that the old helpers really match the stdlib semantics before relying on them.